Button setup across the auth, QR-scan and shared UI screens reads default padding and builds button colors through `sr.a`, a name whose purpose is unclear. These call sites should say plainly that they use the standard button content padding and button color defaults, so readers can follow them.

In the error-state block of AuthScreens, the retry button takes its padding from the field `sr.a` and its colors from the overloaded method `sr.a(...)`. One short name for two unrelated things makes it hard to see that one is the default content padding and the other a colors factory. I want both to go through a holder named for what it is, `ButtonDefaults`, with `CONTENT_PADDING` for the padding and `buttonColors(...)` for the colors. This is a pure rename. The arguments stay the same: `e70.d(composer)`, `Color.WHITE`, the two zero longs, and the mask 12. The `Buttons.button` call and its dirty-bit masks also stay as they are, so behaviour and recomposition should not change.

The same pattern appears in the UiComponentsKt buttons and in QrScanScreens, so I'm updating those together. That keeps no call site on the old name. I still need to check whether any other code uses `sr` and whether `sr` is still needed. Tests should confirm that padding and colors resolve to the same values as before, for example with screenshot or composition checks on the retry button.